Embedded Lynx cards on a Dito page have no means of dispatching actions into the page's action system. A card's dispatched action can't be turned into an action event that records which node sent it. We need that, so cards can trigger page actions and get results back.

Today DitoActionEvent is built only from a DitoAction plus model, params and callback, and it exposes `action` and `extras`. A Lynx card hands over an action as a type, params and dito params, along with the tag of the node that dispatched it. Nothing on the event records that node tag, and the embedded views probably read the action's type, params and dito params as flat properties rather than through `action`.

I'll add a secondary constructor that takes the payload, node tag, model, extras and callback. It builds the DitoAction from the payload, copying params into a LinkedHashMap when present, and copies extras into a LinkedHashMap as well. Then it stores the tag in a mutable `nodeTag` field that is null for ordinary events. It delegates to the primary constructor and passes null for the arguments it doesn't use.

For the embedded views I'll add read-only `actionType`, `actionParams` and `ditoParams` accessors that forward to `action`. Because the constructor copies params and extras, a card that later mutates those maps won't affect the event. I'm choosing a constructor over a separate event type so the result still goes through DitoActionManager.dispatch like any other event.

A test should pin down these points:
- the copied params and extras,
- null payload params staying null,
- the node tag being set,
- the callback being kept.